Several Robolectric tests, and the launcher's own startup, each build the same simulated GPS fix by hand: a GPS-provider location with the given coordinates, 10 m accuracy, the current wall-clock time and elapsed-realtime stamp. Each copy is six nearly identical lines. When the shape of a "fresh fix" needs to change, every copy has to be found and kept in step. The wanted outcome is one shared definition that the tests and the launcher use.

Today WearDetailsActivityTest.openAtPlaces, along with the map, car session, billing, main screen and nearby places tests and the Launcher itself, creates a Location on LocationManager.GPS_PROVIDER and sets latitude, longitude, accuracy 10, time from System.currentTimeMillis() and elapsed-realtime nanos from SystemClock. The copies differ only in coordinates. Most use 52.5219, 13.4132. NearbyPlacesTest passes parameters, and Launcher parses the launch.location property. The shared part also carries the freshness timestamps, so a copy that drifts could silently give the app a stale or low-accuracy fix.

Launcher in the launch package already has a copy, so I'll put a public static gpsFix(latitude, longitude) there, have Launcher use it too, and have each test import it. A separate test-utility class would be one more place to look for no real gain. Each call site then becomes a single call. The android.os.SystemClock import is dropped where it is no longer used, and launch.Launcher is imported where needed. The fields set must stay exactly the same, including the timestamps being taken at call time, so that the existing tests keep passing unchanged and act as the check.